In DownloadDialog, the local animation variables in openDialogAnimation are named after screen direction ("right", "left"). When isOpen is false, the "right" one actually loads an enter-from-left animation, so the names mislead readers. The names should describe each animation's role instead, without changing behavior.

Right now openDialogAnimation loads two animations. The one called rightAnimation is enter_from_right when isOpen is true and enter_from_left otherwise. The one called leftAnimation is exit_to_left or exit_to_right. So in the closing direction each name says the opposite of what the animation does. What the two always share is their role. The first is what openView starts with as it becomes VISIBLE. The second is what animateView starts with as it goes GONE.

I'll rename them to enterAnimation and exitAnimation and update the two startAnimation calls to match. The resource choices, the order of calls and the visibility switches stay exactly as they are. The variables are local, so nothing else should need to change. There's no behavior to test. At most, a check could confirm that animateView gets the exit animation and openView the enter one for both values of isOpen.